MessageInfoActivity refers to its views, its status bar color and its layout by raw integer resource IDs. Examples are findViewById(2131297142) and a getLayoutId that returns 2131492910. These numbers are fragile. They can silently point at the wrong resource, or fail at runtime, whenever resources are regenerated, and a reader cannot tell which resource they mean. The activity should refer to every resource by its symbolic name. Other screens in the app are getting the same cleanup.

Today the activity binds tbSetTop and tbNotice by hard-coded ints, passes a literal color id to StatusBarUtil.setStatusBarColor, checks v.getId() against a literal in OnClick to open the clean dialog, and returns a literal layout id. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and a stale value either crashes or binds the wrong view. The fix is to use the generated R constants: R.id.tbSetTop, R.id.tbNotice, R.id.tv_clean, R.color.msg_info_status_bar and R.layout.activity_message_info. That needs an import of com.sky.fire.R.

I'd rather not keep the numbers behind local constants, because that still ties the code to one build. Using R also lets the compiler catch a missing resource. The names I use have to match what the layout and colors XML actually declare. I still need to check that activity_message_info really contains tbSetTop, tbNotice and tv_clean, and that msg_info_status_bar exists as a color. If it doesn't, I'll add or rename it.

To verify, the activity should inflate, both toggles should bind and respond, the status bar should get the intended color, and tapping the clean view should still create and reuse the dialog. The same conversion is being applied to the adapters, view holders and other activities.